The fixed-width record classes do not agree on a single set of I/O and string helpers. FileHeaderRecord reads through readField, checks blanks with both StringUtils and BlankChecks, writes through FieldWriter, and takes its zero-date sentinel from FieldWriter. Sibling records are moving to one reader method, one writer type and one string-helper class. FileHeaderRecord should follow the same conventions, so that all records compile against the same API. Its 171-character parse and write behaviour must stay exactly as it is today, including the filler check and the zero-date handling.

Today FileHeaderRecord's parse reads five fields in order: tipoRegisto (2), tipoFicheiro (5), versaoFicheiro (2), dataFicheiro (8) and reservadoAFuturo (154). It reads each one with _reader.readField. Most blank checks go through StringUtils.isBlank, but versaoFicheiro uses BlankChecks.isBlank. The date field is treated as unset when it is null or equals FieldWriter.zeroDateParts("yyyyMMdd"), and write takes a FieldWriter. The related records are being moved to reader.read, FixedWidthWriter and StringUtils for isBlank, padRight and stripLeadingChar. This class still uses the old names, so it probably would not build against the updated API.

The fix is a rename, not a redesign. I switch every readField call to read with the same widths. The odd BlankChecks call becomes StringUtils.isBlank like its neighbours. The zero-date sentinel now comes from FixedWidthWriter.zeroDateParts, and write's parameter type becomes FixedWidthWriter. I am not rewriting the setters or the control flow. The widths add up to 171 and must keep matching write. I assume the new read returns the same padded slice as readField did, and that StringUtils.isBlank means the same thing as BlankChecks.isBlank did for versaoFicheiro. Both assumptions need checking against the helper implementations.

The filler check must still compare against StringUtils.padRight("",154) exactly. Any caller that passes a FieldWriter into write needs a look as well. A test should round-trip a header through write and parse. It should check that an all-zero date gives a null dataFicheiro, that a blank versaoFicheiro goes down the blank branch, and that a non-space filler still throws "Filler errado.".